Analytics tracking code calls opaque methods like `h(value, key)` and `g(...)` on event properties and the analytics client. This makes it hard to read and easy to get wrong. The call sites should use clear property-setting and event-tracking calls, with key-first argument order. The events sent must stay exactly the same.

Right now `trackBdrProfile` fills the serializer's event with `h(value, key)` calls for completed_visits, total_visits, screen_name and open_visits. It then wraps the event in `BdrProfileEvent` and sends its properties through `analytics.analytics.g("BDR Profile Viewed", ...)`. The names `h` and `g` say nothing, and the value-then-key order is the reverse of what a reader expects. That invites swapped arguments. The same pattern runs through the visit list and POC trackers, so I am updating them together, probably as part of moving to readably named `putValue(key, value)` and `track(...)` on the analytics types.

This is a rename at the call site only. Keys, values and the Long conversions all stay the same, and so do the event name, the `BdrProfileEvent` wrapping and `PayloadUtils.defaultOptions()`. I only flip the argument order so the key comes first. Explicit nulls elsewhere, such as entry_method, still need to pass through `putValue`. A test should capture the tracked call and check the event name and each key/value pair, including the Long types.